StepBaseData carries a field named "progress", but it holds no progress. It holds the id a posting task gets when it is queued. That id is used as its notification id, as its message key in the work handler and as its key in the workers map. The name misleads anyone reading logs or the service. It should be called what it is, a task id.

Today StepBaseData has an int progress with getProgress and setProgress. MootStepwiseTaskService sets it from Math.abs((int) (System.currentTimeMillis() * 10)) for a new task, and for a retry whose id is below zero. It then uses it as Message.what, as the workers key and as the NotificationManager id. The workers log it in their start messages, and VideoUploadWorker also logs it in "thread run". Nothing ever treats it as a percentage, so it is really a task id. The fix is a straight rename to taskId, getTaskId and setTaskId, with no change in behaviour.

In this file that means the two logger.debug calls in doInBackground. PhotoWorker, ApiCallWorker, the service and its class comment change the same way, and any other caller of getProgress still needs checking. Parcel order stays step, then the id, then history, so parcelled data read back is unaffected. A round-trip parcel test should pin down that the id survives unchanged.